Only Rio's Metro map is checked today: a guest opens "Metro map" from the drawer and gets the bundled Rio page. Nothing confirms that a traveller who picks another city, such as São Paulo under "Other destinations", gets that city's own metro page instead of Rio's. I want that case covered, so that the drawer's Metro map always shows the bundled page of the city the user chose. Otherwise a wrong map could slip through unnoticed.

The existing Rio test continues as a guest and opens "Metro map" from the drawer. It checks the title, reads the WebView's last loaded URL and compares it to file:///android_asset/city_rio_metro.html. It then opens the asset by cutting the prefix off that URL and looks for the Rio heading. A second city needs the same sequence: drawer, title, URL, asset contents. So I'll pull that into a private helper that takes the expected asset file name, asserts the full file:///android_asset/ address, and returns the asset text. Opening the asset by the expected name, not by slicing the URL, keeps the check plain. Each test can then assert on its own heading.

For São Paulo, the test has to go through "Other destinations" and pick "São Paulo". It must then wait until that city's home shows something city-specific, such as "Ibirapuera Park", before opening the drawer. Otherwise the drawer could open on a home that has not switched yet and load the previous city's page. Reading with a UTF-8 Scanner matters because the heading contains "ã". I still need to confirm that city_saopaulo_metro.html is bundled with an h1 of "São Paulo metro". I also need to confirm that the explore-services screen builds its page from the chosen city. The test pins down both the loaded address and the page contents for a non-default city.